The country picker's entries are moving to a shared model that holds a display name and ISO region code and sorts by name. Picking a country in the dialog must still report that entry's ISO code to the listener, so registration keeps receiving the correct country.

Today `onItemClick` takes the clicked position and looks it up in the adapter's static `countryCallingCodes` list. If the entry and the click listener are both present, it passes `getCountryIso()` to `onCountrySelected`, and it always calls `dismiss()`. The new `CountryCallingCode` type exposes `getName()` and `getIsoCode()` rather than `getCountryIso()`, and the adapter's static list is probably being renamed to `countryCodes`. Both references in the handler therefore have to follow. I keep the null check and the unconditional dismiss exactly as they are.

I could ask `parent.getItemAtPosition(position)` for the entry instead of reading the static list. However, the existing comment makes clear that lookup by position in that list is intended, so I only rename here.

The entries now sort by display name, which makes the comment's condition the real risk. The adapter's rows must come from that same sorted list in the same order. The dialog is also a `TextWatcher`, so I still need to check whether filtering changes the visible rows without changing `countryCodes`. If it does, positions would point to the wrong country.

A test should click a given row and check that the ISO code passed on matches the entry at that position in `countryCodes`. It should also check that the dialog closes even when no listener is attached.